The change-password screen looks up its views through `R.ViewIds` rather than the standard `R.id` ids that the rest of the project uses. Because of that, the fragment is probably not compiling against the resources, or not finding its fields, toolbar and buttons. The screen should build and inflate with every view wired up, so that changing a password can be exercised in the app and in tests.

In `onCreateView`, `ChangePasswordFragment` inflates `fragment_change_password` through the `androidx.constraintlayout.widget.d.c` helper. It then calls `findViewById` for seven views: the old, new and confirmation password fields, the forgot-password text, the change button, the root `ConstraintLayout` and the `ChangePasswordToolbar`. Every lookup uses ids from a nested `R.ViewIds` class. Other code in the project, such as the binding class for the reset-password fragment, resolves view ids through `R.id` from the app's `R`. So `R.ViewIds` is probably not where these ids actually live. I'll point all seven lookups at `R.id` with the same names.

I'm keeping the lookups rather than moving this fragment to a view-binding class. The fragment's fields and the rest of its logic depend on these references, and swapping ids is the smallest change that fixes the screen. Only the toolbar is null-checked before `setOnBackClickListener` is given an `OnClickDispatcher`, and that stays the same. The other six fields are cast without a check. If one of these ids does not match a view in `fragment_change_password`, that field stays null and fails later, so I still need to confirm each id exists in that layout. I also need to look for other classes that still use `R.ViewIds`.

A test should launch the screen under Robolectric and assert that all six fields are non-null. It should also check that pressing the toolbar's back control triggers the listener.